The extension function that decides whether a discovered device gets published is misnamed `shouldPublicDevice`, which reads like a typo and hides its purpose. It should be renamed so the name says it decides whether to publish a device. Every caller in the discovery code and in the device tests needs to follow, and behaviour must not change.

Today `ConnectableDevice.shouldPublicDevice()` returns false when the service class is empty. Per its comment, it publishes only devices of supported service classes, or of known manufacturers behind DIAL or WebOS. The Chromecast `DiscoverSubscribe` listener uses it in `onDeviceAdded` together with `repository.checkSpecialDevice` to decide whether to add the device to `listDevice` and emit its DTO. The logic is fine; only the name is wrong, since "Public" should be "Publish". I'm renaming the function to `shouldPublishDevice` and leaving its body alone. A deprecated alias would just keep the bad name around, and this is a package-level extension inside the app.

The rename touches the declaration, the import and call in this Chromecast subscriber, the Roku `DiscoverOnSubscribe`, the LG `DiscoverOnSubscribe` with its `else if` branch, and `DeviceTest`. I still need to search the project for any other use. The existing table-driven test, with cases such as DLNAService/LG expected false, should keep passing unchanged under the new name. That shows behaviour stays the same.